The RecyclerViewBinder data class uses property names (layoutId, itemType, viewHolderAction) that don't fit the adapter now being built on it. That adapter matches binders by type, inflates their layout resource and binds each row with the view as receiver. The binder's names and its callback shape should match that usage, so the adapter and the call sites read naturally.

Today RecyclerViewBinder holds layoutId, an itemType annotated as a layout resource, and viewHolderAction, a two-argument lambda taking the view and the item. The forLoading and forRetry factories pass types -1 and -2 through, which cannot clash with positive layout IDs. The new ItemDelegate adapter looks up a binder with binderTypes.first { it.type == viewType }, inflates its layoutResId and calls initializer(holder.itemView, row.item). So I'm renaming the fields to layoutResId, type and initializer and turning the callback into an extension lambda, View.(item) -> Unit. Callers can then touch the row's views directly, and a receiver lambda can still be invoked with the view as its first argument.

Switching the lambda type rather than keeping the (view, item) form means every caller that builds a binder, including the loading and retry factories, whose parameter becomes onBind, must be updated. Anyone reading the named properties needs a look too. The -1 and -2 types stay as they are. A test should check that each factory yields its negative type and that the adapter inflates and binds through the matching binder.